When recent apps are turned off, or the screen shows only the allowed apps, clearing the search field in the app drawer brings the "most recent" header and list back. It should only come back when that mode permits it. Otherwise a hidden section reappears and the apps list shrinks for no reason.

In the search filter callback, after the adapter refilters and packagenames updates, the code looks only at whether the query is empty. An empty query sets meestrecentheader and meestrecentlistview to VISIBLE and gives appslist layout weight 2.1. Any other query hides them and uses 3.3. The flags verbergrecenteapps and allowedapps, which onCreate probably uses to hide that section from the start, play no part in this branch. Typing and then erasing text therefore undoes onCreate's decision.

The smallest fix is to require both flags to be false before taking the "show" branch. In every other case the hidden, weight-3.3 branch runs, which matches the layout onCreate intends. I'll update the comment to match. A test should open the activity with each flag set, type a query, clear it, and check that the header and list stay hidden and the list keeps weight 3.3. With neither flag set, clearing should still show the section at weight 2.1.